The BririTra report tests repeat the same long setup: create a user and one IB card order, log in, open the reports tab, pick the BririTra report, and open the order's detail. Each test should describe only what it checks. The setup should live in one place, so that a change to the navigation is made once and not in several copies.

Right now anOrdersDetailShowsTheAmountOfItsPayment does the whole walk inline. It adds the user and an order of 30_000_000 with 6 and yesterday's date, then starts MainActivity. It taps reportsFragment, then tv_reports_bririTra. It waits for bririTraReportFragment and an rv_reports holding one item, then clicks tv_report_details on row 0. Finally it waits for bririTraDetailsRootFragment with its tabs present. Only after that does the test do its own work: select tab 1 and check tv_amount_paid and layout_amount_paid. Other tests in this class probably repeat the same sequence. The companion widget test is also being trimmed: its separate green-return test folds into the main widget test as one more assertion.

I'll call a helper, openOnlyOrdersDetail, that returns the MainActivity and leaves it on the detail screen with the tabs ready. If the class does not have it yet, I'll add it with exactly this sequence, including its waits. That way the test picks up with the same state it has today. The helper is better than a shared setup method because tests that need different users or orders can still build their own. The assertions after the navigation stay as they are, so the test still checks that the amount-paid layout is VISIBLE on the second tab.